In HlsChunkSource, the "time unset" sentinel is written as the raw literal -9223372036854775807L in several places. These are the initial lastChunkTime, the partTargetDurationUs check, and the start and end times of KeyChunk. A reader has to recognise the magic number. A typo in one copy would also quietly break the unset checks. These spots should use the project's shared named sentinel so the meaning is obvious and stays consistent.

Right now HlsChunkSource spells out -9223372036854775807L in three roles. It is the initial value of lastChunkTime, and a nearby comment says the same sentinel is checked against partDuration. It is the comparison value that decides whether playlist.partTargetDurationUs is set, and so whether partIndex defaults to 0 and trailing parts are appended. It is also passed as both the start and end time of the KeyChunk. The value is one above Long.MIN_VALUE, which matches C.TIME_UNSET. I plan to substitute C.TIME_UNSET rather than add a private constant in this class, because the related parser file uses C.TIME_UNSET for the same purpose and a shared constant keeps the two equal by construction.

Since the numeric value is identical, behaviour should not change. The != comparison against partTargetDurationUs and the KeyChunk arguments get exactly the same value as before. I need to check that C is imported in this file. I also need to search for any remaining copies of the literal elsewhere, such as the partDuration check the comment mentions, so that no copy is left out of sync. A test should pin down that a playlist without part target duration still skips the part handling, and that key chunks still report unset times.